On the find-password screen and several others, the progress dialog is created and shown on a background thread that runs its own looper. A task that finishes quickly can therefore dismiss the dialog before pdialog has been assigned, and the spinner stays on screen. The dialog should always close when its task finishes.

Right now showProDialog in Member_FindPwd starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, assigns pdialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS and then blocks in Looper.loop. Because the assignment happens asynchronously on another thread, whatever dismisses pdialog can run first and find it null or stale. The dialog is also owned by a non-UI looper, which is awkward to dismiss from elsewhere. The same pattern is copied across Ksrc_Add, AddDingZhi, ChooseService, SingleNews, AddressList, Settings, SearchCondition and MessageList_Child_Delete.

I'll use runOnUiThread so the dialog is built and shown on the main looper. That makes the Looper.prepare/loop calls, the quit-on-dismiss listener, t.start() and the android.os.Looper import unnecessary here. I'll keep Handler and Message, which are still imported. One thing still needs a look: if showProDialog is already called on the UI thread, the runnable runs immediately; otherwise it is posted. Which path applies depends on the callers. A test should start the task and finish it quickly, then confirm that the dialog is gone.